PurchaseFragment reads the purchase keyboard screen's views by names that PurchaseKeyboardBinding does not offer. Those names are amountText, keyboard, closeButton and continueButton. So the fragment can't use the binding as it is. The binding should expose the existing views under those names, so the screen builds and works without touching the layout.

Today PurchaseKeyboardBinding holds the views by their layout ids: enterPurchaseAmountLabel, purchaseAmountKeyboard (an AlvivelKeyboardView), tvBackNavigationButton and btnConfirmPurchaseAmount. PurchaseFragment expects amountText, keyboard, closeButton and continueButton. I could rename the existing fields, but other code probably still reads the id-based names, and that would still need a look. So I'll keep them and add four extra final @NonNull fields pointing at the same objects. Each gets its value in the private constructor from the parameter it mirrors. The same aliasing is happening in the sibling bindings for the purchase amount, registration and home screens.

The real risk is the mapping. The constructor comment already warns that the two Buttons share a type, so a swap compiles. That means closeButton has to come from tvBackNavigationButton and continueButton from btnConfirmPurchaseAmount, not the other way round. A test should bind a layout and assert the identity of each alias against its original field, especially the two Buttons.